The cancel-order callback posts its order-cancelled event through an opaque wrapper, `c_2.b().f(...)`, imported from `e0.b.a`. It should post through the standard EventBus API instead, so subscribers across the app receive it the usual way and the code is readable and consistent.

Today `CancelOrderCallback2` schedules a task on `MainHandlerHolder.mainHandler` with `postDelayed`. That task posts an `OrderCancelledEvent` via `c_2.b().f(...)` and then reads `activity.attachedContext`. The meaning of `c_2.b()` and `.f` is unclear from the names. Judging by the other callbacks being moved the same way, they are probably a default-instance getter and a post method. Subscribers elsewhere are switching to `@org.greenrobot.eventbus.Subscribe`. Posting through a different-looking entry point invites mismatches and hides intent.

I'll import `org.greenrobot.eventbus.EventBus` in place of `e0.b.a.c_2` and call `EventBus.getDefault().post(OrderCancelledEvent())`. I'll keep it inside the same delayed main-handler task and in the same order before the context read. Only the posting call changes. The timing and the rest of the task stay as they are.

Every other `c_2` call site needs the same swap, or events could go through two bus instances. A test should check that a subscriber registered on the default EventBus receives `OrderCancelledEvent` once the delayed task runs.